Several call sites cast values that are already of the target type, such as `(RatingBar)` on the elements of `fashionAdapter.getRatingBars()` and `(String)` on `Bundle.getString`. These redundant casts raise compiler and lint warnings and clutter the code. The goal is to remove them with no change in behaviour.

When the courier evaluation form is submitted, the code reads four ratings from `fashionAdapter.getRatingBars()` at indexes 0 to 3. It wraps each element in a `(RatingBar)` cast before calling `getRating()` and passes the result through `String.valueOf`. The cast only raises a redundant-cast warning if the list is typed, and the warnings suggest it probably already returns `RatingBar` elements, so the cast does nothing. The same kind of redundancy sits in the update handler, where `getString("error")` is cast to `String`. I should confirm that `getRatingBars()` is declared with a `RatingBar` element type. If it turns out to be a raw list, I should give it a generic type rather than keep the casts.

Removing a cast that matches the static type does not change the bytecode semantics. The scores are still formatted as float text, so 4 stars is still sent as "4.0", and the indexes stay the same. A test should check that the four score fields carry the float text of each bar in that index order.